The Robolectric test base for the shop app can only start the app past the guide, and it never shuts the activity down after a test. That blocks tests of the first-visit path, where the guide is shown and the user taps through it. It also lets a screen from one test stay alive and keep reacting to app-wide events posted in the next test. We want tests that can launch the app in either state, tap a visible label by its text, and leave nothing running afterwards. A timeout should also report which screens were open.

Right now `startApp` marks the visit as not the first, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and waits for `HomeTabFragment`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The app routes navigation through the EventBus (events such as `NavFragmentEvent` and `GoBackEvent`). A test that posts one could then reach a subscriber left over from an earlier test's activity, and the results get tangled. A test of the guide also has no way in today, because `startApp` always sets the first-visit flag before launching.

I'll keep the `ActivityController` in a field and add a `launch()` that builds, sets up and stores both the controller and `activity`. `startApp` then becomes the flag plus `launch()` plus the wait. An `@After` method drives the controller through pause, stop and destroy and idles the main looper. Destroying should let the screens unregister from the bus the normal way, so probably nothing else has to change. If no test launched anything, the controller is null and teardown does nothing.

For the guide I need to press the enter button on its last page without knowing its id. A recursive text search over the top fragment's view handles it. It skips views that aren't `VISIBLE` and their children. It matches a `TextView` by `contentEquals` on its text, so spans don't break the match. It returns the first match depth-first. If nothing matches, it throws with `screenText()` so the failure shows what was on screen. After the click it idles the looper, like `click(int)` already does. I'm choosing text lookup over adding ids to layouts because the tests should read like what a user sees.

The timeout message from `waitFor` now appends the fragment manager's fragment list, which makes hangs readable. The tests should pin down the first-visit flow: guide shown, four pages, tapping "进入" reaches the tabs and clears the first-visit flag. They should also check that a later visit skips the guide and that pushing and popping a screen through the bus changes `MainActivity.getmFragmentsSize()` as expected. Clean teardown is what keeps that second check from picking up another test's activity.